The active-trips screen keeps listening to the TRIPS/CENTER data after its view is gone. Each time the fragment's view is recreated, another listener stacks up, so one data change rebuilds the list several times and touches views that no longer exist. The VehicleCompany check also never catches a missing value, so trips without a company are handled as if they had one. And when the database read fails, nothing tells the user. The screen should listen only while visible, treat a missing VehicleCompany as absent, and show read errors.

Right now the view-creation code attaches an anonymous ValueEventListener to TRIPS/CENTER with addValueEventListener, and nothing ever removes it. The code's own comment says it fires once with the current data and again on every change, rebuilding the whole list and a new adapter each time. Since the listener lives past the view, every recreation of the view adds one more copy. Old copies keep running against a view that has been torn down, and if the fragment is detached, getActivity() can probably be null inside them. My fix is to keep the listener in a field, tripsListener, and remove it in onDestroyView from the same TRIPS/CENTER reference. I choose onDestroyView rather than onDestroy or onStop because the listener is created in the view lifecycle and writes into views. Pairing it with that lifecycle means each new view gets exactly one fresh listener. The keepSynced(true) call is a separate setting and can stay.

The VehicleCompany check compares String.valueOf(...) against null. That can never be null, because String.valueOf on a null object returns the text "null". So a missing field falls into the non-empty branch and "null" is stored as the company. The check should test getValue() for null directly, so a missing field reaches the existing else handling. The neighbouring setters still use String.valueOf the same way, but I will leave those alone here.

onCancelled is empty today, so a failed or refused read quietly leaves the list blank. Showing error.getMessage() in a short Toast is the least that tells the user something went wrong. This needs the Toast import.

A test should check that after the view is destroyed and created again, one data change rebuilds the list once. It should also check that a trip with no VehicleCompany takes the else path.